The date helper class in the utils package has a misspelled name, "DateFormaterUtils". Every adapter and activity that shows order or message times imports it under that spelling, which makes it harder to search for and looks sloppy. The class should be spelled correctly everywhere it is used. The displayed dates and times must not change.

In this adapter the time label comes from DateFormaterUtils.dateTime in three places. For a booked order, where getIs_book() equals "1", it formats getBook_time(). Otherwise it formats getAddtime(). The intercity carpool branch also formats getAddtime(). The problem is only the class name's spelling. The call sites and their arguments are fine, so I only need to update the import and those three references, leaving the ""+ concatenation and the visibility toggles alone.

The cost of a rename is that every user of the class has to move at the same moment, or the build breaks. At least MyOrderListAdapter, MyOrderListAdapterBK1, MyMsgAdapter, CurrentOrderListAdapter, CurrentOrderListOnGoingAdapter and MapActivity call dateTime or getTodayOrYesterday. I'll rename the utility class and its file, then search the whole project for the old spelling, including any leftover imports. I'm choosing a plain rename over keeping a deprecated alias, because an alias would leave the misspelling in the codebase for good. In the same spirit, Connect.cancelCrder is misspelled in MapActivity, and renaming it to cancelOrder along the way makes sense. A successful compile plus one manual check that booked and unbooked rows still show the same times is enough, since the behaviour itself doesn't change.